Across the news screens, the refresh-button listener interface nested inside DTRefreshLogding is spelled out as DTRefreshLogding.OnClick in some places and imported directly in others. I want one consistent style in the news package so the code reads uniformly and is easier to maintain.

Right now RefreshLogdingClickListener imports the outer DTRefreshLogding class and implements DTRefreshLogding.OnClick. It uses nothing else from DTRefreshLogding, so the outer import only serves that qualified reference. I'll import the nested interface directly and write plain OnClick. That matches how NewsDetailActivity, NewsHotCommentActivity and ChannelNewsListActivity are being updated, where anonymous listeners and implements clauses switch to the short name. I'm keeping those classes' existing DTRefreshLogding import, probably because they still use the class itself for their fields. Here I can drop it outright.

The risk is a name clash. Any other type called OnClick already imported into these files would make the short name ambiguous, so the import lists need a look. Behaviour doesn't change, since onClickRefresh and the listener wiring stay the same. The check that matters is that everything still compiles and the refresh buttons still fire their callbacks.